The scroll pane that wraps the main table in the paper stocks bean, and the one in the matching paper sets bean, still has the generic GUI-builder name jExScrollPane1. The name says nothing about what the field holds, which makes the layout code harder to read. Both should get a descriptive name that makes clear they wrap the table. Behaviour must stay exactly the same.

In PaperStocksBean the private field jExScrollPane1 is created by toolkit.createScrollPane(m_table). Its viewport background is set to the table's background, and it is added to m_tablePanel at BorderLayout.CENTER. Those appear to be its only uses here, all inside the table-setup method. PaperSetsBean has a field with the same name and the same job, so I rename both to tableScrollPane in one pass. That keeps the two beans consistent. Renaming only one would make them diverge for no reason.

This is a pure rename of a private field, so nothing outside each class can refer to it. I don't need any other fix, and I leave the separate question of how PaperSetsBean adds components to its viewport for another time. The risk is missing a reference, but the compiler catches any leftover use of the old name, so a clean build is the check. A behavioural test adds little. At most, a UI smoke test can confirm the table still shows inside its scroll pane with the table's background.